The service scheduler summary screen no longer compiles against the shared components it uses. ServicePartnerCard and LegalDisclaimer have had their parameters renamed. The summary screen needs to call both with their current signatures so the screen builds again, without any change to how it looks or behaves.

ServiceSchedulerSummaryScreen shows the partner with ServicePartnerCard, passing isSelectable = false. It also shows LegalDisclaimer, passing a lambda named onLegalNoticeClicked that opens CONNECTED_VEHICLE_LEGAL_NOTICE in a custom tab from a coroutine. Both components have probably had their APIs reworked. The card now takes showIcon instead of isSelectable, and the disclaimer's callback is now onLinkClick. The old named arguments no longer resolve.

The fix is to update the call sites and leave the components alone. On the summary the card was never meant to be interactive, so showIcon = false looks like the matching intent. I still need to check in ServicePartnerCard that hiding the icon is really what the selectable flag used to control on this screen. The lambda body stays exactly as it is. Other callers of these components probably need the same renaming. A UI test should confirm the card renders without the icon and that tapping the disclaimer link launches the legal notice URL.